The controls entry on the earphone detail screen no longer builds against the current detail view model. That model now exposes the device address, the colour id, the earphone lookup and the state observer under new names, and the old ones are gone. The item still needs to do what it does today. Tapping it should open the ear-control page with the device's address, name, product id and colour. It should log the click with the right earbud's battery level, and it should keep refreshing while its lifecycle owner is alive.

Today the item's click listener resolves the "/home/detail/ear_control" route and passes four parameters: device_mac_info from mViewModel.deviceMac, device_name, product_id, and product_color as String.valueOf of productColor. It then navigates. After that it calls AppTrackHelper.trackFunClick with the product id, the address, the right earbud battery level read from getEarphone(deviceMac), the value 12 and an empty string. Separately, it observes observeDevice(deviceMac) with ObserverDispatcher type 13, which forwards to notifyEarphoneDataChanged. The view model it depends on has been reshaped. The address is now `address`, the colour is `colorId`, the earphone lookup is getEarphoneDto, and the live state comes from observeDeviceState. So every reference to those four members here is stale.

I'm doing a straight rename and changing no behaviour. The route keys stay exactly the same, so the ear-control page receives the same arguments. device_mac_info still carries the address, and product_color is still a stringified colour. The tracking call keeps its argument order and the constant 12. I won't add a fallback or adapter to the old names, because the other callers are being migrated the same way. A second accessor path would only hide missed call sites.

I still need to check a few things. colorId should hold the same value productColor did, so the target page parses it the same way. getEarphoneDto should return something EarphoneHelper.getRightBatteryLevel accepts, including when it returns null for an unknown address. observeDeviceState should still emit the type that ObserverDispatcher type 13 expects. A test should confirm that a click navigates with all four parameters populated and fires the tracking event with the right battery level, and that a state change reaches onEarphoneDataChanged.